QAManager passes the test-outcome status to writeLog, and compares it in the security-alert check, as bare integers: 0, 1, 2 and 3. Nothing at those call sites says which number means success, failure, no value, or success with warnings. That makes the code hard to read, and it is easy to pass the wrong code when someone edits or adds a branch. I want every one of these places to say which outcome it means by name, using the log's own status definitions. The behaviour must stay exactly the same, with the same values written to the log.

Right now QAManager builds a status integer and passes it to writeLog in many branches of the basic and advanced run paths. When a dependent class can't be loaded, it passes 1. When the parameter names are there but no values come back, it passes 2. The exception branches around each test execution pass 1 as well. The final success path computes suc as hasWarningsDep?3:0. Further up, the security-alert logic checks whether suc is 0 or 3 before it calls extractReport. The meaning of each number lives somewhere else, probably in the log class. Beside each suc ternary, resstate is computed from ResultInfo.SUCCESS_WITH_WARNINGS and ResultInfo.SUCCESS, so the file already uses named constants for one status scheme and bare literals for the other. That mismatch is the real problem.

QALog already defines SUCCESS, FAILURE, NOVALUE and SUCCESS_WITH_WARNINGS, so I don't need to add anything. My plan is to replace each literal with the matching QALog constant. I first need to confirm in QALog that SUCCESS is 0, FAILURE is 1, NOVALUE is 2 and SUCCESS_WITH_WARNINGS is 3. If any of those don't match, this change would alter what goes into the log file. I also want to know whether these are compile-time constants, because that decides whether anything compiled against the old literals changes at all. Either way, the values are what matter.

I thought about reusing the ResultInfo constants instead, since they sit right next to these calls. That would be wrong. ResultInfo is the render-state scheme, and its numbering may differ. Mixing the two is exactly the kind of confusion that named constants are supposed to prevent. The log status belongs to QALog, so QALog's names are the right ones. An enum would be cleaner, but it would mean changing the writeLog signature and everything that reads the log values. That is out of scope for a readability fix.

There are integer arguments at these call sites that I must not touch. The 0 or timeConsumed argument is a duration. The 1 or -1 argument after appId is a different field, probably a count or flag, and it is not a status. I'll leave those as they are. The security check `(suc==0) || (suc==3)` becomes a comparison against SUCCESS and SUCCESS_WITH_WARNINGS, so extractReport keeps running only on successful runs and still reads each temp report exactly once. Both ternaries that compute suc, one in basic mode and one in advanced mode, should change in the same way so the two paths stay parallel.

Apart from this single file, nothing else needs to change, assuming QALog's constants are accessible here. They are probably public static. If they are not visible from QAManager, that has to be sorted out first. While I'm in the file, I'll look for any remaining writeLog call that still passes a bare status outside the hunks I'm editing, so the cleanup is complete.

A test should confirm that behaviour is unchanged. A basic run with a missing dependent class should log FAILURE. A test with parameters but no values should log NOVALUE. A run that succeeds with dependent warnings should log SUCCESS_WITH_WARNINGS and still trigger the security-alert check. A plain success should log SUCCESS. In advanced mode, exception paths should log FAILURE. A small assertion on the QALog constant values would also catch any renumbering that silently changes the log format.